The two AdItem flags `placement` and `interstitial` are misnamed. One marks rows that want non-square images, the other marks the banner slot config and its filtering, so code that reads them says something other than what it does. Rename them so their meaning is plain.

In AdManager, `item.placement` is passed to `AdConfig.parse`. By its doc comment in AdItem, it is true when rows want non-square images, so the name `placement` says nothing about image shape. `item.interstitial` picks `config.bannerConfig` over `config.listConfig` and limits candidates to apps with `bannerAd` set. The doc calls it taking the banner slot config, yet the name and the comment in the loop speak of interstitials. I rename the two fields to `nonSquare` and `bannerSlot` and update the comment to match.

This is a pure rename, so behaviour must not change. Constraint selection, the installed-package check, the country/zone filter and the weight lookup all stay the same. Every other reader or writer of these fields, such as adapters or setup code, probably needs updating as well, and the compiler will flag any I miss. A test should confirm that a banner-slot item still gets only `bannerAd` apps and the banner config, and that a non-banner item gets the list config.